The settings menu gets its UI-mode holder for the appearance entry by reaching into the location processor's night mode settings. That mixes appearance state with location handling. The menu should read this holder through the presenter's session and its profile, so menu code no longer depends on the location processor for it.

Right now, when MenuCallbacks builds its list of FieldDescriptor entries, it takes the MultiHolder beside the appearance entry from menuPresenter.locationProcessor.getNightModeSettings().uiModeHolder. Nothing about the menu has to do with location. The dependency exists only because the night mode settings happen to live on the location processor. I want the menu to ask for the session's profile holder instead, and have BasePresenter own that path. BasePresenter already holds locationProcessor, so it can give out a PresenterSession whose getProfile() wraps that same uiModeHolder in a SessionProfile.

The value the menu receives stays the same holder object, so the appearance entry and the code after it should behave as before. getProfile() builds a new SessionProfile on every call, but it always wraps the same holder, so identity checks on the holder are unaffected. The session is built when the presenter is built, but it only reads locationProcessor when getProfile() is called, so field setup order does not matter. A test should check that menuPresenter.session.getProfile().holder is the same object as locationProcessor.getNightModeSettings().uiModeHolder. Other places that read uiModeHolder directly probably need a look too.